Each job test class in the app's test suite carries its own copy of the same helpers: running the main looper, waiting for a condition while requests run on other threads, opening the next started screen, finding the latest alert dialog, and resetting the app's statics and saved preferences between tests. The copies have drifted: their failure messages differ, and one crashes on a missing screen where another fails cleanly. I want a single shared set of these steps that every account, login and product test uses, so a fix lands once and failures read the same everywhere.

Right now AccountJobTest defines private static helpers named next, idle, waitFor and alert, plus an @After method, endProcess, that nulls AnalyticsTrackers.instance through ReflectionHelpers and clears the SharedPreferences held in SharedPreferencesUtil. LoginJobTest has the same endProcess body before its own LoginButton and Plus resets. CatalogueFlow has public idle, waitFor, open, endProcess and serverLog. The product test, judging by its imports, keeps further copies. These are one set of steps written several times over.

The copies are not identical, and that matters. AccountJobTest.next reads getNextStartedActivity and calls next.getComponent() straight away, so when no screen was started the test fails with a NullPointerException instead of a readable message. CatalogueFlow.open checks for a null intent and a null component first and names the expected class in its message. AccountJobTest.waitFor reports the server request log plus the latest toast when it times out, while CatalogueFlow.waitFor only says "condition reached", which explains nothing. Both loop at most 200 times, idling the looper for 50 ms and sleeping 25 ms each time. When I merge them I want the null-safe open and the more useful failure message together.

So I'm putting the helpers in one class, AccountFlow, in the account activity package, and having tests import idle, open, waitFor, alert, serverLog and signIn statically. I'm keeping the name open because CatalogueFlow already uses it and it reads better than next, and every next call in the account and login tests becomes open. CatalogueFlow keeps only the catalogue-specific parts: starting the server with its own data file, goodsList, and reading goods ids. I considered making CatalogueFlow the shared home, since it is already public and shared, but account and login steps don't belong in a class that describes the catalogue, and product tests already need account steps such as signing in.

The process reset has to stay in effect after endProcess is deleted from AccountJobTest, LoginJobTest and CatalogueFlow. If the AnalyticsTrackers singleton or the preferences carry over, the next test starts already signed in, or with stale tracker state, and tests begin to depend on their order. That reset probably belongs in a shared place that every test passes through, such as the shared flow class or whatever sets up the host, and I still need to check that each test class that dropped its @After really gets it. LoginJobTest keeps an @After of its own for the LoginButton.signInForTest(null) and Plus.signInForTest(null, null, 0) resets, since those are specific to that test.

After the move, the imports for SharedPreferences, AnalyticsTrackers, SharedPreferencesUtil, ReflectionHelpers, BooleanSupplier and, where nothing else uses them, Looper and Duration come out of these tests. AccountJobTest still has its own log() for the server request log since the test began. That differs from a plain serverLog because of the mark offset, so it stays local. The waitFor failure message in the shared class has to avoid depending on any one test's mark.

The tests themselves are what confirm this. The account flows, signing in through the account tab, changing the password and then signing in with the new one, and editing the profile, should pass unchanged with open in place of next. Running them one after another is what exercises the shared reset: a test that expects the login screen when the account tab is tapped would fail if preferences leaked from an earlier signed-in test. A missing started screen should fail with the class-named message, not a NullPointerException.